When a catalog entry has both a large image and a PDF, the choice between them ignores the configured PDF preference when the catalog sets no preference. The detail level count can also be wrong once levels are dropped. PDF selection should respect the config, and the count should match what remains.

Right now, when both large_desc and pdf_desc exist, any catalogPreference other than preferenceLarge drops the large level. Application.getConfig().getPreferLevelPDF() is called, but its result is thrown away. So a catalog with preferenceNone always gets the PDF, whatever the user configured. I'll make the rule this: the large level is dropped when the catalog prefers something other than large, except that preferenceNone defers to getPreferLevelPDF. With preferenceNone and the config preferring PDF, large is dropped. With preferenceNone and the config not preferring PDF, the else branch runs and keeps large instead.

Further down, detailLevelCount is only clamped to 3. It probably still holds the count from before the preference step, when up to five levels could be counted. I'll recompute it from what survives: one each for small and normal, plus one if any high-resolution level (raster, pdf or large) remains. The existing clamp to 3 then stays only as a guard.

Tests should cover the preferenceNone case with the PDF setting both on and off, an explicit large preference, and check the resulting count, for example a thumb-only entry giving 1.